The library disk fragment and the group disk fragment each build their own copy of the list search header. Each copy is an extra search box placed at the top of that fragment's second file list, and tapping it opens the same search as the main search header. The two copies are identical code that has to be kept in sync by hand, so a fix to one can easily miss the other. I want one shared way to produce this header, so that both screens get the same look and the same tap behaviour from a single place.

Right now CropLibDiskFragment and AbsGroupDiskFragment both keep a private FrameLayout field called listSearchHeadView. During view setup, each one creates that FrameLayout, gives it match-parent by wrap-content AbsListView layout params, inflates R.layout.search_layout into it, and adds it as a head view on its own AbsGroupDiskFileListView. Later, in its listener setup, each fragment attaches a click listener to the header, and that listener forwards the tap to mSearchHeadView.performClick(). A view can only sit in one list, and that is why the second header exists at all. The weak point is the duplicated construction and wiring in two subclasses.

Both fragments extend BaseDiskFragment, and that class already builds mSearchHeadView. So I'll put a protected factory there that builds the FrameLayout, inflates the layout and sets the forwarding click listener, then returns the finished view. Each subclass then just passes the result to addHeadView. I put the click listener inside the factory rather than leaving it in the subclasses' listener setup. That way the header and its behaviour can't drift apart again, and neither subclass needs to keep the field, so the field goes away. The listener only calls mSearchHeadView when it is tapped, so mSearchHeadView just has to exist by the time of a tap, not at the moment the header is built. The unused LayoutInflater, AbsListView and FrameLayout imports come out of both subclasses. BaseDiskFragment probably needs those imports, if it doesn't already have them.

A test should check three things on both screens. The list header inflates search_layout. It spans the full width. A tap on it does whatever tapping mSearchHeadView does. I also want to confirm that calling the factory twice gives two separate views, so no view ends up in two lists.